Clean up a few leftovers in the menu screen drawing and layout code. Two void drawing methods end with a pointless return statement. The layout step for the modes screen reads a stored integer and throws the value away. These make the code harder to read and suggest logic that isn't there.

In MenuScreen, two drawing methods end by locking and drawing GameState2.backButton. Both then have a bare return right before the closing brace. Since the methods are void, that return does nothing. In the layout switch, case 16 (the modes screen) calls IGT_GameActivity.keyValueStore.getInt(163) and discards the result. It then lays out the back button at 15, 378, 60 and asks rateDialog to maybe show its prompt. The discarded read has no effect on this code path, so I'm removing it along with the two trailing returns.

One thing needs a quick check before dropping the getInt call. If it had a side effect inside the key-value store, such as lazily creating a default entry, removing it would change behavior. That probably isn't the case, but I'll look at getInt. Otherwise nothing else needs to change. Behavior should stay the same: the back button layout and the rate prompt on the modes screen must still happen as before.